When importing an XML declaration, two kinds of failure inside the SAX reader are printed to standard error and then dropped. One is an error while pre-reading the rest of the file for fields that appear later in the document. The other is an error raised when the end of the document is processed. The import carries on as if nothing happened, so the caller never learns it failed and may be left with half-built or missing data. These errors should reach the caller as an ExceptionMotor, and a failed pre-read should not leave a partly populated declaration behind.

In XMLReaderSAX, endDocument calls escuchadorEventos.endOfFile() and catches ExceptionMotor, but only prints e.toString() to System.err. buscarPosteriores re-parses the whole file to find later fields, and it wraps everything in catch (Exception ex) that also only prints. Because of this, a malformed XML found during the pre-read, or a failure building the last record of a fragmented table at end of file, goes nowhere. The import looks successful.

The simplest fix that fits the SAX contract is to throw a SAXException wrapping the cause in both places. endDocument already may throw SAXException, so nothing else changes there. buscarPosteriores must now declare throws SAXException, and its callers probably have to declare or pass it on too. That needs a look, but they are likely SAX callbacks that already allow it. The finally block that nulls saxReader and saxParser stays as it is, so cleanup still happens. I prefer this to adding an error flag or logging through RegError. The surrounding parse machinery probably already turns a SAXException into an ExceptionMotor for the caller, and a flag would need every caller to check it. I still need to confirm that the top-level import does that conversion, because the tests expect ExceptionMotor.

To test this, I need a way to import with a custom TRANS instead of the one in the model. The helper opens a fresh TRANSXML session and loads a GestorTraduccionesXML from a resource next to the test class. It installs that gestor on the gestor de ficheros, then runs reglasDeValidacion on the bytes. Two resources are needed. transXMLPrelectura.xml defines a table with PRELECTURA, and the XML is broken by renaming </Total> to </Totl>, so the pre-read fails. That test expects ExceptionMotor and requires that DECLARACION has zero records, so no partial table is left unclosed. transXMLFragmentada.xml maps a fragmented table that includes NOTA, which is not a partida in the model. The record is only built at end of file, so the test expects an ExceptionMotor whose message contains "Partida NOTA no existe".

There is one edge case to keep in mind. Wrapping in SAXException hides the original type, so the layer that converts it back should keep the cause's message. Otherwise the message check in the second test will not pass. Also, the zero-record check in the first test depends on the pre-read failing before any DECLARACION row is written. If rows are written earlier, the importer needs rollback, and the test will expose that.